The messenger profile component keeps its registration controller and its user-scope bridge private, along with the registration class itself. The new activity and screen graph builders in the same package need to reach them to wire auth, registration and user-scoped screens. Expose these pieces inside the module so those graphs can be assembled, without making them public API.

Right now MessengerProfileComponent holds `registration`, a ProfileRegistration built from prefs, and `userScopeBridge`, a lazily built UserComponentBinder over the logic looper and the user component holder. All three are private, and ProfileRegistration is a private nested class implementing RegistrationController, AuthController and LocalizationProvider. The activity-level graph code that now sits beside the component in com.yandex.messaging.profile probably needs the registration object for auth listeners and the bridge to bind user-scoped screens. It cannot see either one, and it cannot even name the class type.

I am making them `internal`, not public. That keeps them out of the SDK's public surface while letting sibling classes in the module use them. The class has to become internal too, because an internal property cannot expose a private type. I am not adding forwarding methods on the component. They would just duplicate the three controller interfaces. Behaviour stays the same: construction, laziness and prefs handling are untouched. Any test should check that the new graphs resolve the same registration and bridge instances that the component owns.